Message and conversation storage calls in the file upload task still go through the contact data access object on AppState. This happens when the failure path looks up the message row, marks its delivery, and adjusts the conversation count. It also happens when the success path saves the returned file URL and announces the new file. Message, conversation and delivery operations should belong to the message data access object, and group operations to the contact one. That way each store owns its own tables and callers stay consistent across the app.

Right now FileUploadTask reaches into AppState.contactDao for everything message-related. When bodyResponse is null, it queries the messages table through contactDao.writableDb by msg_id and from_user_id. It then sets duration to -3 and calls updateMessageDelivery. It fetches the conversation and, if the message's localPath compares at or after conversation.draft, sets count to -3 and calls updateConversationCount. On success it looks the message up by sequence and writes file_url through contactDao.writableDb. All of this is message and conversation data, so it belongs on AppState.messageDao. The same split is being applied elsewhere: NotificationHandler and ChatGroupActivity move their message and conversation calls to messageDao, while MessageSyncHandler moves getGroup and updateGroup the other way, to contactDao.

The fix here is a straight retargeting. Every contactDao reference in this task becomes messageDao, including the raw writableDb query and update on the messages table. That way the raw SQL and the helper calls run against the same store. I could leave the raw writableDb access as it is, or wrap it in new helpers. Keeping the statements and only changing the owner keeps this step small and behaviour-neutral. Before relying on it, I still need to confirm that messageDao actually exposes writableDb, updateMessageDelivery, getConversation, updateConversationCount and getMessageBySequence. I also need to confirm those methods behave as the contactDao ones did.

A test should pin both paths. On a null response, the stored row gets duration -3, and the conversation count becomes -3 only when the localPath condition holds. A missing message row must not break anything, and sendMessageFailed must fire only when the row exists. On success, file_url is written to the row found by sequence and sendNewFile is broadcast. Nothing must happen when no row matches that sequence.